The sample text-field screen no longer matches the current input-field APIs. It still passes old argument names such as text, password, phoneNumber, isValid and onTextChanged, so it probably fails to build. The sample should use the current parameters and keep showing the same fixed values with no field in an error state, so the preview works again.

The sample block builds NormalInputField, PasswordField, PhoneNumberField and BirthdayField with names that the fields seem to have moved away from. Those are text/password/phoneNumber/birthday, nationalCode and countryName, isValid, and onTextChanged. The other call sites in this change also settle on value, isError, onValueChanged and errorMsg/errorText. So I am renaming each argument to what its field now takes. NormalInputField keeps errorMsg. PasswordField and PhoneNumberField take errorText. PhoneNumberField takes countryCode and flagUrl, and I pass an empty string to flagUrl where countryName was.

The one edge case is the meaning of the boolean. isValid = true means "fine", but the new flag is isError, so it has to become false, not true. Otherwise the three sample fields that take that flag would render in their error style. I am also keeping the remembered no-op onValueChanged so the callback instance stays stable across recompositions, and updating the comment to match. A quick check is that the preview renders all four fields with their sample values and no error text or error styling.